The secure-element manager writes to the database through three transaction classes named only SecureElementDAO$1, $2 and $3. The names say nothing about what each one does. Readers must open every class to learn that one deletes every stored element, one saves an element (insert or update), and one only updates an existing row. Even the Javadoc on persistSecureElement refers to them by number. Please give these transactions names that state their purpose, so the manager's persistence logic reads clearly. Nothing the database does should change.

In EvreZaSecureElementManager, the share-enabled branch runs new SecureElementDAO$1(secureElementDao), which deletes every PersistableSecureElement row because no condition is applied. persistSecureElement does nothing when secureElement is null. Otherwise it copies requestId into the element and runs either SecureElementDAO$3 (update) or SecureElementDAO$2 (save). The update transaction only changes the row whose secureElementID matches and inserts nothing when no row matches. The save transaction inserts or updates depending on whether that ID already has a row. The Javadoc explains this by class number, which is unclear and easy to misread.

I want to rename the three classes to DeleteAllSecureElementsTransaction, SaveSecureElementTransaction and UpdateSecureElementTransaction, and change their constructors to match. They still implement ITransaction and keep the same fields and constructor arguments, so each executeTransaction call site only changes the class it instantiates. I could instead turn these into methods on SecureElementDAO or inline them at the call sites. But each one is already a self-contained ITransaction, and renaming keeps their structure and behaviour as they are. That is the smallest change that fixes readability. "Update" versus "Save" also records the real difference: update never inserts.

In this file I need to fix the three imports, the two executeTransaction calls in persistSecureElement, the delete-all call in the share branch, and the Javadoc. The Javadoc should keep its point that without a loaded element nothing is written, so setVin and clearRequestId then change requestId only in memory. Outside this file, other references to the old names still need a look, since anything that refers to a class by name would break. That means other imports, and probably any keep rules or reflection.

Because behaviour must not change, tests should check the database effects, not the names. With sharing enabled, all stored secure elements are removed. The update path leaves the table unchanged when no row has the element's ID. The save path inserts a new row in that case and updates it otherwise. With no loaded element, persistSecureElement writes nothing.